The map panel draws only the units, with their outlines and the legend. The data source can provide extra map layers, and the Settings already track which of them are displayed, but none of these layers is ever drawn on the map. Switching a layer on or off changes nothing visible. The map should draw every displayed layer above the units, using the same zoom and pan as the units, and it should repaint at once when a layer is switched. The new histogram view also needs a way to read the map's class bounds so it can label its bars.

Today MapPanel's paint routine fills each shown unit with the colour of its class, outlines it in dark grey, and then paints the legend. In fireEvent, a zoom event leads to a repaint, and load or choice events lead to refresh(). Nothing reads the layers held in Settings, and DISPLAY_EVENT_SWITCH_LAYER_DISPLAY is not handled. So the layer toggle has no effect on the map.

I will draw the layers inside the same paint pass, after the unit outlines and before paintLegend. That order puts the layers over the units and keeps the legend on top of everything. Each layer is a UIMapLayerInterface with a draw(g2, t) method, so I pass it the AffineTransform t that the units already use. Layers then follow the zoom and pan without doing their own coordinate work. I loop over Settings.getInstance().getLayers() and skip any layer whose isDisplayedLayer(layer.getId()) is false. getLayers() probably returns null when the source defines no layers, so I guard against null instead of assuming an empty list. Another option would be to build the layers into the cached unit shapes, but they are a separate concern that can be toggled. Drawing them at paint time means a toggle only costs a repaint, not a refresh().

For the event, I add the switch-layer case as a fall-through next to DISPLAY_EVENT__ZOOM, which already just calls repaint(). Nothing about classes or values changes, so a repaint is enough. I also extend the class Javadoc and the fireEvent comment to say that layers are drawn and repainted.

The HistogramPanel needs the class bounds to label each bar "low - high". It reads them as bounds[c] and bounds[c + 1] and sizes its counts from the bounds length minus one. I add getClassBounds(), which returns a clone of classBounds, the same way getShownUnitIDs clones unitIDs, so callers cannot change the map's state. A test should check three things: a displayed layer gets draw called with the map's transform and a hidden one does not; a null layer list paints without error; and a switch-layer event triggers a repaint. It should also check that the returned bounds are a copy, one longer than the number of classes.